Asking the JDBC device theme accessor to enumerate object identities with no parent fails, because the accessor assumes a parent is always given. A null parent should be a valid request that returns every device theme across all themes, so callers can list everything in the repository without walking theme by theme. The existing per-theme listing must keep working, and a test should cover both cases.

In JDBCDeviceThemeAccessor, the enumeration code calls jdbcConnection.getProjectName(parent) up front and later reads parent.getProject() to build the project that each row's identity carries. With a null parent both calls dereference it, so the enumeration dies before it can return anything. The smallest fix is to treat null explicitly at both spots: the project name becomes null, and the project handed to the SQLResultSetEnumeration's getData is null as well. That gives identities with no project, and those should compare equal to identities like DeviceThemeIdentity("t", "phone"). I would rather guard the two uses than add a separate "list all" path, because the same query and result-set enumeration already build identities from the theme and device name columns.

The part that still needs a look is the SQL built in between. If its WHERE clause filters on the project name or the parent's theme name, a null parent has to drop those filters instead of comparing against null, or the query will return nothing. In the test I extend listsAThemesDeviceThemes, renaming it to listsAThemesDeviceThemesAndAllWithoutAParent. It keeps the existing child-identity assertion for theme "t" and adds a full enumeration through manager.enumerateObjectIdentities(c, null). That enumeration should return t/phone, t/pda and u/phone. The u/phone entry probably comes from the existing setup, which pins down that the listing spans themes.